The quiz settings are held in static flags on the main activity named toggleOption1Enabled through toggleOption4Enabled, plus optionFlagD. The toggle buttons that feed them are also numbered. Nothing in the names says which flag means negative marking, answer sounds, click sounds or the timer, or what optionFlagD records. Anyone changing the quiz screen has to trace each flag back to its layout id to learn what it does, and it is easy to check the wrong one. I want every setting flag and toggle to say by its name what it controls, with no change in how the app behaves.

Right now the quiz screen reads static booleans from MnActivity whose names carry no meaning. toggleOption3Enabled controls both the click sound on every change of selection in optionGroup and the sound on the next button. toggleOption2Enabled controls the right and wrong answer sounds. toggleOption1Enabled decides whether each wrong answer takes one point off the three-per-right score, and this happens in two places: the end-of-quiz scoring and the timer's onFinish. toggleOption4Enabled decides whether the five-minute countDownTimer starts at all. optionFlagD is set to true when the user confirms leaving the quiz from the dialog.

The trouble is naming. The meaning of each flag lives only in how it is used and in which layout id its ToggleButton is bound to in MnActivity: toggleButton1, toggleButton2, tbs and togglett. That mapping is not obvious, and the number in each flag name does not follow the order in which the toggles are bound.

I'm renaming the flags by role: negativeMarkingEnabled, answerSoundEnabled, clickSoundEnabled, timerEnabled, and quizLeft for the exit flag. I'm renaming the toggle fields to match. I could have added comments next to the old names, but a comment doesn't help at each place a flag is read in QuizActivity, and that is where mistakes happen. I'm leaving the layout ids alone, because renaming them would mean touching the XML too. They aren't what readers of this code are tripping over.

This has to be a purely mechanical rename. Every read in QuizActivity must point to the flag that the same toggle already drives. Each binding in MnActivity must keep the same layout id, so that togglett still feeds the timer and toggleButton1 still feeds negative marking. The copy of toggle states at start must also keep each toggle paired with its own flag. The comment above the timer that names the old flag needs updating too. Because these are public statics, I still need to search the whole project for any other reader of the old names, and especially for whatever checks optionFlagD. A missed reference would fail to compile, which is at least a loud failure. A swapped pairing would compile and quietly change behaviour, and that is the real risk.

A test, or at least a manual check, should pin down that pairing. Turning on only the negative marking toggle should give 21 − 2 = 19 for 7 right, 2 wrong and 1 blank, and 21 with it off. The answer sound toggle alone should play sounds only on right and wrong answers. The click toggle alone should play sounds only on selection and next. The timer should run only when its toggle is on. Leaving through the dialog should still set the exit flag.